The direct deposit form binding does not react properly to its observable account form state. Its base class tells the data binding runtime that it tracks no observables, although the binding registers several. Field changes should reach the views reliably, without errors, here and in the other binding base classes.

Right now the `BaseDirectDepositBinding` constructor calls the `ViewDataBinding` super constructor with a local field count of 0. As I understand the runtime, that number sizes the table of observers for the observable fields the binding tracks. The concrete binding for this layout registers observables tied to `formState`, so a count of 0 probably leaves no room for them. Registration then either fails with an index error or silently never attaches listeners, so edits to the account and routing fields never get back to the views. The fix is to pass the real number of observables the binding registers, which for this layout is 13.

I considered passing a generous fixed number everywhere. That would only hide the mismatch and waste slots, so each base class gets its own count. The count has to cover the highest registration id the implementation uses. If more observables are added later, the number has to be raised too. The other base bindings have the same bug, including both constructors of `EditFieldBinding`, so they change together. A test should inflate the binding, set `formState`, change one of its observables, and check that the view updates without an exception.